The test helpers for reading the app's latest alert dialog are duplicated across several test files. Each one casts ShadowDialog.getLatestDialog() and digs out the message on its own. One shared definition is wanted that every test can use, so the tests stay consistent and are easier to maintain.

Right now AccountTest's file defines `alert()` and `message()` at top level. The shared ordering helpers cast `ShadowDialog.getLatestDialog()` to an `AlertDialog` inline inside `confirmAlert`, and `answer(yes)` repeats the same cast. Each copy carries its own imports of AlertDialog and ShadowDialog. Because these are top-level functions in the same test package, they collide or drift once a second file wants them.

I'll move `alert()` and `message()` into the common test utilities file, next to `spinnerItems` and `ask`, which already hold cross-test helpers. I'll add the AlertDialog and ShadowDialog imports there. Then I'll delete the copies in AccountTest and rewrite `confirmAlert` and `answer` to call them, dropping their now-unused imports. The behaviour stays identical: the latest dialog must still be an AlertDialog with an android.R.id.message view, or the helper throws. That fails the test with a clear error, which is what we want. The existing tests that confirm and answer alerts should keep passing unchanged, and I'll make sure nothing still references the removed duplicates.